Several form elements misbehave when the server updates them. A label's or text field's URL and email settings swap each other's current state whenever the update leaves them out. A date spinner's lower bound is forced to zero on update, even though a negative minimum means "no lower bound" when the element is first built. A date spinner can also open showing a date outside its own limits. Updated form elements should keep their own URL/email state and honour the same date bounds on creation and on update, so forms look and behave the same however they were built.

The update path for labels is wrong. `DynamicUtilities.getURL(td, default)` falls back to the default when the XML says nothing about it. The code passes the label's current email as that default, and it passes the current URL as the default for `getEmail`. The text field does the same with `getIsURL` and `getIsEmail`, crossing `isEmail()` and `isURL()`. So an update that leaves both attributes out still moves the email into the URL slot and the email flag into the URL flag. The fix is to give each getter the component's own current value, which is plainly what the fallback is for. A test should update one of these elements without URL or email attributes and check that both keep their state.

The date spinner update raises the minimum with `Math.max(0, ...)`. The comment says this is for negative day numbers. Creation instead treats a negative bound as unbounded and leaves the model's start or end null. On update I want `getMin` and `getMax` taken as they come, and a negative value passed to `setStart` and `setEnd` as null. Clamping to zero is not the right fix: it quietly turns "no lower bound" into a bound at day zero.

That changes the range logic. I compute `low` as `Integer.MIN_VALUE` when the minimum is negative, and `high` as `Integer.MAX_VALUE` when the maximum is negative. A maximum below the minimum is corrected only when the maximum is a real bound (`newMax >= 0`). The fallback order stays: first the old value, then the minimum. When there is no minimum it uses the maximum instead. If both sides are unbounded, no value is out of range and the fallback never runs. `oldMin` and `oldMax` come from `getStart()` and `getEnd()`, which can now be null. I still need to check that `dateToTimeEditDays` handles null the way creation already relies on. If it does not, the comparison with `oldMin != newMin` could make the code set the bounds again on every update.

At creation, the spinner turns the value from the XML into a date but never compares it with `spinnerMinDate` or `spinnerMaxDate`. A value outside the limits goes into `SpinnerDateModel` as is, and that model probably rejects it or shows a date the user cannot step back to. I clamp to whichever bound exists, and skip the check when a bound is null. I do not fall back to the minimum the way the update path does. At creation there is no "old value" to prefer, and the nearest bound is the least surprising choice.

For the slider, the update removes `this` as a change listener and adds it back around the model changes, but only when `sendModificationEvent` is set. Unlike the spinner, the slider probably does not register its listener that way when it is built. If so, this pair attaches a listener that was never meant to be there, and every later value change fires an event. I am removing the pair, but I need to confirm how the slider's events are wired at creation so that updates still do not echo back as modifications.

Related fixes go alongside this one. In `DynamicFileButtonComponent` and `DynamicTreeComponent`, the result of `getEnabled` is computed and then thrown away, so they need a `setEnabled`. `DynamicTimeSpinnerComponent.getComponentXML` has to return null when the spinner is not a member of the submit. A forms window test should open every element type, check that none shows "Invalid component", and drive the events: named-group submit, a button enabled by that group, and sliders, spinners and date spinners with negative or missing bounds.